The web-page bridge events carry the script function name to call back under vague field names like message, text, label, first, second and subtitle. Readers have to consult doc comments to learn what each field holds. The fields should be named for what they carry, so the bridge code reads plainly.

RedPacketJsData holds a list of RedPacketJsEntity and a String named message. The class comment says message is the script function the packets get handed to. Nothing about that string is a message. It is a JavaScript callback name, and the only clue is the comment. The sibling bridge events have the same problem: X5PingThreadEvent uses text, X5JumpNewWebviewEvent uses label, and others use first, second, subtitle or name. The same concept shows up under many names, so the code that reads them is hard to follow. I'm settling on callbackName everywhere and webviewTag where the page's tag is carried.

Here I'm renaming the field, the constructor parameter and the getter, getMessage becoming getCallbackName. The comment gets updated to match. The behaviour stays the same: two stored values, returned unchanged. A plain rename breaks every caller of getMessage, so I still need to check each one in the web-view bridge and update it to the new getter. No new test is needed beyond a successful compile. At most, a test could check that the constructor's second argument comes back from getCallbackName.